StateDispatcher is meant to act as an extractors factory, but it implements an interface named ExtractorFactory and returns MediaExtractor arrays from getExtractors(Uri, Map). That does not line up with the extractors-factory contract other classes now implement, extract.ExtractorsFactory with createExtractors returning Extractor arrays. It should be usable wherever that contract is expected, with its behaviour unchanged.

Today StateDispatcher declares extract.ExtractorFactory, and its getExtractors(Uri, Map) ignores both arguments, reads extract.FactoryDefaults.FLAGS into an unused local and returns buildExtractors(). That method builds a fresh one-element array of extract.MediaExtractor holding a parsers.DefaultExtractor. CallbackAdapter2 is being moved onto extract.ExtractorsFactory with createExtractors(Uri, Map) returning extract.Extractor[]. So the simplest fix is for StateDispatcher to target that same interface. I considered keeping the old interface and adding an adapter, but that would leave two parallel factory shapes for the same job. I'll switch the implemented interface to extract.ExtractorsFactory, rename the overriding method to createExtractors, and change both return types and the array element type to extract.Extractor.

This only compiles if parsers.DefaultExtractor is an extract.Extractor, which I still need to confirm. The helper keeps the name buildExtractors. Unlike CallbackAdapter2, I don't add a no-arg createExtractors(), so I should check whether the new interface declares one that this class would then have to implement. Callers of the old getExtractors or ExtractorFactory probably need updating. A test should check that createExtractors returns a new array of length one on each call, holding a DefaultExtractor, whatever uri and map are passed, including null.